Three order-feature behaviours have no test guarding them. If one period of the history statement fails to load, loading that period again should still work. The virtual-trade realized profit should give each deal's rate and the overall rate as income over cost, and a period with no deals should give a zero rate rather than an error. A second tap on the order confirmation, made while the first is still being handed on, must not send a second order. Each of these either costs the user money or confuses them, so each should be pinned by a test.

The page tests here run the order feature against a mock server. For the custom-period deal query, the dispatcher always answers with the fixed DEALS body, so no test can make that query fail and then succeed. My first step is to move that answer into a mutable `deals` field that starts as DEALS. When it is null, the dispatcher's `when` gives null and the request falls through to the other `?:` branches. None of those branches match a deal query, so the request probably ends in an error response. The existing tests still get DEALS, so they behave as before.

For the history statement, I open home, wait for "A-9" and "帳務", select tab 4 and click "歷史對帳單". On the opened statement I wait for "近兩週" and for the order_error toast. Then I restore DEALS and click "近兩週" again, and I expect "2330" and "-500,020". The point is that a failed load must not leave the page stuck. The likely risks are a stored failure state, or a reload that is skipped because the same period is picked again. Picking the same period again is the harder edge, and the test covers it on purpose.

For realized profit, I don't want to drive the realized profit page's UI just to read numbers. I get the `GetRealizedProfitUseCase` named `Brokerage.VirtualTrade` from Koin's GlobalContext and call it directly with today as both start and end. I call `openHome()` first so the app's modules are loaded and the account is known. The deal is a sale from an hour ago, built from the dealPr, dealQty, fee, tax and actualCost fields. By the comment's own arithmetic the income is 1956, and over the 12000 cost that is 0.163. I assert `incomeStatement` is 1956L and the single row's `incomeRate` is 0.163 within 1e-9. I compare `ror` with `BigDecimal` `compareTo`, so scale differences don't make the test fail by accident. After that I serve an empty deal list. `getOrThrow` must not throw, and `ror` must compare equal to zero. That guards against a divide-by-zero on zero cost turning an empty period into an error.

For the double tap, the existing order test already reaches a real `DelegateConfirmDialog`, so I grab it when it appears. I read its "bundle" argument with `BundleCompat.getParcelable` as a `DelegateConfirmBundle`. With that bundle I build a fresh `DelegateConfirmViewModel` through Koin with `parametersOf`. That gives me the exact confirmation state without scraping the dialog's button. I clear `requests` and call `enterOrder()` twice in a row. I collect `dataLoadEvent` on a MainScope until `DataLoadEvent.Loaded` appears, then idle the main looper for one more second so a late second send still has time to reach the server. Then I cancel the collector and assert that exactly one request starts with the NewOrder path.

I do this check after the existing assertions on the order's success update. That way the first order's flow, and its dialogs, are finished before I count requests, and clearing `requests` first keeps that earlier order out of the count. The second ViewModel shares the same server and dispatcher, which already answers NewOrder with an order number.

This needs imports for BundleCompat, the ViewModel and bundle types, DataLoadEvent, TransactionType, the use case, BigDecimal, Calendar, the coroutine helpers and Koin's context, parameters and qualifier. Whether the production code already handles all three cases still needs a look. If it doesn't, the fixes belong in the statement's period loading, the virtual realized profit calculation and the confirmation's order entry, and these tests are what pin each one down.